Many view lookups across the app still cast the result of findViewById, as in `(ImageView) convertView.findViewById(...)`. Once the app builds against a recent SDK, these casts are redundant. They add noise and set off IDE/lint warnings. The casts should go while behaviour stays the same.

In UploadNewsAdapter's getView, when convertView is null the ViewHolder fields reduce_iv, upload_pic, pic_desp, delete_pic and above_view are each set from convertView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. The same cast pattern appears in activities and adapters throughout the project. Since findViewById became generic, returning T extends View, the assignment target's type is inferred, so each cast is redundant. That only holds if the project compiles against an SDK where the generic signature exists, so I should check compileSdkVersion before relying on it.

I keep the change purely mechanical and drop the casts only where the result is assigned to a typed field or local, as the ViewHolder fields here are. That keeps inference working. Casts on other calls stay, such as `(ViewHolder) convertView.getTag()`, since getTag is not generic. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at assignment. So no new test is needed; a clean build and an adapter smoke run are enough.